Error and message reporting in the list screens is noisy. Every failure path, such as a failed request, a server message or a response that cannot be parsed, declares a throwaway snackbar variable and then spends three lines on a single notification. The same pattern is copied across many activities, including the meeting list, mailbox, birthday, rank log, test log, message type and organisation search screens. I want each notification to read as one fluent statement. Nothing the user sees should change: same anchor view, same text, same error or normal styling. Callbacks should become easier to read and keep consistent.

In VMeetingListActivity each error branch builds a `SnackbarUtils` through `SnackbarUtils.with(view)`, holds it in a local, calls `setMessage(...)` on that local and then calls `showError()` or `show()`. This happens in the `onError(ApiException)` handlers, where the message carries "服务器错误!错误代码:" plus `e.getCode()`. It also happens in the parse-failure catch blocks that show "服务器竟然出错了!", and in the branch that shows `vMeetingListBean.getMsg()` anchored on `refreshLayout`. The local is never used again, so it is only ceremony. Nothing is broken, but the same three-line block is repeated in this file and in the sibling activities.

I will replace each block with a single chained call, `SnackbarUtils.with(x).setMessage(...).showError()` or `.show()`. That only compiles if `setMessage` returns the `SnackbarUtils` instance. I still need to confirm that in the utility class, and make it return `this` if it does not. A shared helper such as a `showServerError(view, code)` method in `BaseActivity` would cut the repetition further. I prefer the plain chain because it keeps each call site explicit about its anchor view and styling, and those details differ between branches.

The main risk is changing behaviour by accident, so I will keep every detail per branch. That means the anchor view (`titleBar` in most places, `refreshLayout` for server messages), the exact message strings, and whether `showError()` or `show()` is called. The code around each notification must stay untouched and in the same order. `TipDialog.dismiss()` still runs before the snackbar in the first handler, and the `finishRefresh()`/`finishLoadMore(false)` calls and the session-expired redirect to login stay as they are. No automated test covers this, so verification is a build plus forcing each path: a failed request, an unparsable body, and a non-success response message. For each one I will check that the snackbar appears on the same view with the same text and colour as before.